The commodity purchase screen is written against a base fragment, framework calls and a presenter field whose names are unclear single letters (`a()`, `b()`, `c()`, `m()`, `n()`, `r()`, `f_4`). That makes the screen hard to read, review or extend. It also no longer lines up with the readable fragment base and presenter API that sibling screens like the VIP and lecture room fragments are being moved onto. The purchase screen should express the same behaviour through the readable names: lifecycle hooks, context access, item decorations, and the presenter. The tile and channel selection handlers should also be reachable from tests.

Right now `CommodityFragment` extends `com.hwangjr.a.a.d.c.a_2` and overrides `a()`, `b()` and `c()`. From their bodies, these are the injection hook, the layout id provider and the view setup. It reaches the host through `m()`, resources through `n()`, and the arguments setter through `g(bundle)`. It checks attachment with `r()` and launches the browser intent through `a(intent)`. It formats the buy label with `a(R.string.buy, …)` and calls the presenter through a field named `f_4`. None of these names say what they do. The VIP and lecture room fragments are moving to readable equivalents, so this screen should move with them.

Each call maps to a standard one based on context. The injection hook becomes `prepare()`, which calls `getComponent().inject(this)`. The layout provider becomes `getLayoutId()`, still returning `R.layout.fragment_ingot_buy`. `c()` becomes `initViews()`, which still runs `setupIngotList()` then `setupChannelList()`. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `r()` becomes `isAdded()`. The intent launch becomes `startActivity`, and the string lookup becomes `getString`. The RecyclerView `a(...)` calls become `addItemDecoration`. The unclear decoration class becomes `SpacingItemDecoration`, which keeps the same `(context, 1, 1)` arguments, while the VIP screen uses its two-argument form. The error log in the browser fallback becomes `Timber.e`. I'm choosing the error level because the message is "error while open browser!" and it sits in a catch block. The grid keeps three columns and the `padding_15dp` spacing.

The presenter side is where I need the most care. I'm moving to the presenter's event-style API. `setSelectedIndex` becomes `onCommoditySelected`, `setPrice` becomes `onAmountChanged`, and `setChannelIndex` becomes `onChannelSelected`. The buy button calls `onPaymentSelected` instead of `purchase`. `submitPurchase` calls `loadData` instead of `requestRecharge`. I still need to check that `CommodityPresenter` exposes these methods with the same meaning. `loadData` in particular has to actually trigger the recharge request and not a plain refresh. Otherwise confirming a purchase would silently do something else.

Ordering in `onIngotSelected` must be preserved. `setText` fires `onTextChange`, which resets the selection to -1 and pushes the parsed price. The two presenter calls after `setText` have to stay after it so the tapped index wins. Empty input in `onTextChange` still counts as 0, and the tile reset still happens on every edit. `onChannelSelected` still calls `notifyDataSetChanged` so the old and new rows both redraw. The buy label logic is unchanged: it uses the formatted string when the price is above 0 and "立即购买" otherwise.

I'm dropping `private` on `onIngotSelected` and `onChannelSelected`, the same as `onItemClick` and `purchaseItem` in `VipFragment`. That way they can be invoked directly from a test in the same package without going through adapter clicks. Beyond this file, `CommodityPresenter` and the dagger component need a look to confirm that `inject(CommodityFragment)` exists under `getComponent()`. The `ActionHandler` link in the config block now takes `getActivity()`.

A test should pin a few things. Selecting a tile should leave the presenter with that index and that price, not -1. Typing text should report index -1 and the parsed amount, with empty input reported as 0. Choosing a channel should forward the index. Tapping buy should clear focus and call `onPaymentSelected`. `submitPurchase` should only reach the presenter while the fragment is added.